A link puzzle that is released mid-run and then started again at a later level should carry on normally. Today the board is probably not rebuilt properly, and the next save may lose the best scores stored for the other games. Those scores must stay exactly as they were.

In LinkPuzzle, reset reloads scores only when it starts level 1 after setManualMode has run. Release probably drops the block images and the stats array. So a board that is released and then reset at level 2 comes back with nothing loaded. It may fail while rebuilding the images. If it gets as far as finishing the level, it probably saves a stats array that is null or empty over the record store and wipes the other games' bests. The fix belongs in reset: rebuild blockImages there, and read stats from the RecordStore when they are null. The level-1 rule stays as it is, so points still carry over between levels. BlockGame and LittleGameScreen get the same treatment.

For the test, I seed the store with a known array of mixed scores, {1, 0, 0, 3, 5, 0}. Then I go through manual mode, reset, setLevel 2, release and reset again. I set linkCount to 20 so that the next update clears the level. The test checks that level becomes 3 and that the stored scores match the seeded array exactly. It also sets showMenu back to false so the next test starts clean. This needs the assertArrayEquals import.